The list fragments' network callbacks use parameter and local names that read wrong. The course-card list's success callback calls the whole response wrapper `listDataResonse`. That name misspells "response" and hides the fact that the object holds `code`, `message` and `data`, not just the list payload. Similar mislabels show up in sibling screens. These misleading names make the paging and end-of-list logic harder to follow and easier to break when edited. I want these identifiers renamed to say what they hold, with no change at all in paging, toast or load-more behaviour.

In the course-card fetch, the `onSuccess` callback gets a `LzyResponse<ListDataResonse<CourseCardModel>>` and names it `listDataResonse`. The code checks `code` for 0, reads the list and `pageId` from `data`, and compares `getTotal()` against `PAGE_COUNT` or against the adapter's row count to decide between `loadMoreEnd` and `loadMoreComplete`. On a non-zero code it toasts `message`. The name echoes the inner type `ListDataResonse`, typo included, even though the variable is the outer envelope. So an expression like `listDataResonse.data.getList()` reads as though the list data had a `data` field of its own. I want a name that describes the envelope, and `responseData` does that.

I could also rename the `ListDataResonse` class to fix its spelling. That would ripple into every caller and into whatever parses the JSON, so it is a bigger change than a local naming cleanup. The type stays as it is, and only the callback parameter and every read of it change. That covers the `code` check, the null checks on `data` and `getList()`, the `getList()` read into the local `data`, both `getPageId()` assignments, both `getTotal()` comparisons, the `addData` call and the `showToast` argument. Everything else keeps its exact form: the `pageId == 0` branch, the `-1` cursor checks, `setEnableLoadMore(true)`, `swipe.setEnabled(true)` and the `mState = STATE_NONE` reset.

The same cleanup applies in sibling screens. The club-card list has an identical callback. Its delay listener names its argument `cardId` even though the value goes into `arg_card_number`, so `serialNo` reads more honestly there. The adapters in the delay-card and club-card choosers start from a list called `paidModels`, which becomes `cardModels`. The commodity tab builds its list as `venueModels`, which becomes `commodityModels`. Other list screens probably share the pattern and still need a look.

Since these are pure renames of locals and parameters, no behaviour should move. The compiler is the main check: any missed reference fails to build. A test worth keeping pins the paging contract that sits next to the renamed reads. A first page whose total is at or under `PAGE_COUNT`, or whose cursor is -1, ends loading. A later page whose accumulated size reaches the total, as in 10 + 10 + 3 against 23, also ends. A non-zero code shows the server message.